After a kit is sent to the web service, the confirmation dialog should plainly tell the user "Kit uploaded". Today the test only checks the dialog against whatever the string resource holds, so confusing wording such as "downloaded" could pass unnoticed.

The test waits until the dialog's message equals `activity.getString(R.string.kit_downloaded)` and then asserts the same lookup. That comparison holds whatever the resource says, so the test can never catch wrong wording. The resource name itself suggests "downloaded". Yet the test goes on to ask the web service through `getKits(0)` whether the kit arrived, so this is an upload, and the user should read "Kit uploaded".

I will make the final assertion compare against the literal "Kit uploaded". This pins the user-visible text the same way the palette menu test pins labels like "Copy paint" and "Paste paint". I leave the `waitFor` on the resource lookup so the test still waits for the dialog to appear. The assertion then decides whether the wording is right. The resource value, and any translations, probably need a look so they actually read "Kit uploaded". Renaming the key is optional and is not needed for the test.